The change-resume detail plugin compiles with raw-type and unchecked warnings, and it clutters its code with casts the compiler does not need. It walks the change-entry JSON map with an untyped iterator and untyped entries, casts entry keys to String, and casts rows taken from an entry collection to DynamicObject. I want this code fully typed so the build is quieter and real type problems are not buried. The same cleanup is under way in the sibling plugins. Runtime behaviour must not change at all: page-cache contents, labels, row seeding and colour marking must stay the same.

Today the plugin loops over xbillEntryJsonMap with a raw Iterator. It casts each element to a raw Map.Entry, and later casts entry.getKey() to String when it stores the entity number under treeEntityKeyName + "_entrykey" in the page cache. Further down, two places read rows from entryEntity and cast the result to DynamicObject. The first is the small-title row, where fxyz_seq_entry plus treeEntryNum is set. The second is the child loop, which compares fxyz_pid with the parent's primary key. None of these casts adds safety. They exist only because the types around them are raw, or because nobody noticed the getter already returns the right type.

My plan is to give the iterator and the entry the type Map.Entry<String,Object>. That makes the key a String and the value an Object. The body still checks whether the value is a JSONArray, so that check stays as it is. For this to compile, xbillEntryJsonMap has to be declared as a Map<String,Object>. It probably is, but I will confirm the declaration rather than assume it. If it is not, the right fix is to type the declaration, not to put a cast back. For entryEntity, dropping the cast depends on get(int) returning DynamicObject. That holds if the variable is a DynamicObjectCollection, which I should check at the point where it is obtained. I am leaving the (Long) cast on getPkValue() alone, because getPkValue() returns Object and that cast is doing real work.

I considered converting the loops to for-each, but I am keeping the explicit iterators to keep the change narrow and easy to review. Nothing about ordering, null handling or control flow changes. Only compile-time types change.

The other plugins get the same treatment: typed iterators, no cast on getPageCache().get, no cast on getService results, and unused imports removed. A test should pin down that, for a given change JSON, the page cache still holds the same entity key for each fxyz_treeentryentity index. It should also check that the seq labels and the indices of the highlighted rows come out identical. Beyond that, a clean compile with fewer warnings is the main check.